The codebase has many redundant casts, for example casting `Calendar.getTime()` to `Date` or casting the result of the generic `ObjectUtils.coalesce` to a type it already returns. They clutter the code and raise compiler and IDE warnings. Clean them up across the project without changing behaviour.

In this class, the setters that take a year build a `Calendar`, set it to January 1 or December 31 of `jahr`, and assign `(Date) calendar.getTime()` to `gueltigAb` or `gueltigBis`. `getTime()` already returns `java.util.Date`, so the cast does nothing. The `Date` type in this file probably resolves to `java.util.Date`; if it were `java.sql.Date`, the cast would be a real downcast and would fail at runtime. I should confirm the import before dropping the cast. The null check on `jahr` and the call to `setGueltigAb`/`setGueltigBis` stay exactly as they are.

This is one spot in a wider sweep. Elsewhere `(long)` on `Date.getTime()`, casts on typed list `get` calls, and casts on the generic `coalesce` results go away. Where a raw array such as `new List[]` is passed to `coalesce`, removing the cast may leave an unchecked warning, and I should check that those sites still compile. A quick check that the validity dates for a given year are unchanged is enough.